The tag-selection listeners in the novel generator's dialogs depend on a home-grown chip layout (ChipContainer, under different packages in different files) and a separate ChipCategory catalog type. The app is meant to rely on Material's ChipGroup and the tag catalog's own group type. Chip click handling should work against those shared types so each dialog builds and behaves consistently, with selections still keyed by the group's title.

Right now TagChipClickListener keeps a ChipCategory and a ChipContainer, and its onClick reads the selection key from category.name. The helper dialogs are moving to ChipGroup and the catalog's TagGroup. GenreClickListener, TabSelectListener and ToggleChipClickListener are changing the same way. If this listener keeps the old types, the caller that builds tag chips can no longer hand it the ChipGroup and TagGroup it now creates. So I am retyping the category field and constructor parameter to NovelTagCatalog.TagGroup and the container to ChipGroup. The key becomes category.title, matching what ToggleChipClickListener now does with map.get(chipCategory.title). I could have wrapped ChipGroup in an adapter that imitates ChipContainer, but that keeps two abstractions alive for nothing.

The rest of onClick should keep working as long as it only touches the container through ordinary ViewGroup calls. I still need to check the part of the method not covered here for any ChipContainer-only API. The class comment says two categories allow only one choice. Whatever checks that must now match against TagGroup titles, and those titles must match the keys used to fill currentSelections, or taps will record nothing. A test should tap chips in a single-choice group and in a free-toggle group. It should assert the stored selections under the group title and that a single-choice group keeps only one value.